Logging calls across the codebase use single-letter methods such as `logger.c`, `logger.d` and `logger.b`, which say nothing about severity. The logger types also sit in the vaguely named `base.co` package. Call sites should read clearly at their real levels (warn, error, info) and import the logger from its clearer package.

In `SimilarityCorrectionStrategy`, `isValid` checks `argument` with `StringHelper.isDecimalString`. On failure it logs "Invalid Argument: … for SimilarityCorrectionStrategy." through `logger.c`. It also imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. The logger API and package are being renamed project-wide: `c` maps to `warn`, `d` to `error`, `b` to `info`. `ILPLogManager` and `ILogger` are probably moving to `ch.miretec.ilp.base.core`. So this file has to follow or it won't compile.

I'm keeping the same severity. An invalid argument is a recoverable misconfiguration, and `isValid` just returns false, so `warn` fits. It matches the sibling `AccuracyCorrectionStrategy`. The message text and return value stay as they are. The `base.he` helpers stay where they are. Other callers of the old letter methods still need a sweep. A test should check that a non-decimal argument makes `isValid` return false and logs a warning.